Many fragments and activities, including the team repositories fragment, get their page size by calling a static helper on the organization detail activity. That ties list screens unrelated to organizations to one activity. The page-size lookup should come from a neutral shared place, with behaviour unchanged.

Right now TeamReposFragment sets resultLimit in onCreateView through OrganizationDetailActivity.resultLimit(requireContext()), and it imports the activity only for that call. The same call appears in the label, member, collaborator, milestone, variable, commit and watcher screens, though some of them store the value in fields named ownerId, columnCount or session. The reason to change it is coupling: a team repositories list should not depend on an organization screen just to read a setting. A shared provider that takes only a Context fits every caller. Putting the helper on BaseActivity would not work, because the fragments do not extend it.

The activity import goes away here. The new name needs an import or a same-package reference, and the files that import from unnamed probably show which. The call signature and return value have to stay the same. Every other caller moves at once, and the old static method probably gets removed after I check for leftover uses. A test should check that the provider returns the same limit as before for the same stored setting.